The "update RA CA URL" page keeps a single BodyBean that every request to the page shares. Concurrent requests then add and clear children on the same bean and can render each other's content, or render incomplete pages. Each request should build and render its own body, isolated from other users' requests.

Right now the page looks up the "updateRaCaUrl" attribute in APPLICATION_SCOPE and creates a BodyBean there only if none exists, so one instance lives for the whole application. Every request then calls clearIndexedChildren and addIndexedChild on that shared object. The comment admits the sharing is why the clear is needed. With two requests in flight, one can clear or replace children while the other is rendering. That mismatch is the fault. I could synchronize around the mutate-and-render sequence, but that serializes the page and still leaves the per-request content in a global object. Moving the get and set to PAGE_SCOPE gives each request a fresh bean instead.

The null check stays as it is. In page scope the attribute should always be absent at first, so a new bean is created each time. I keep clearIndexedChildren because it is harmless on an empty bean, and I reword its comment so it no longer describes a shared bean. Other code might read "updateRaCaUrl" from application scope. That still needs a check, since it would now get null. A test should run two concurrent requests and confirm each renders exactly its own single child.